In the chapter activity tests, every search case repeats the same three steps: find the action_search SearchView, tap its search button to expand it, then set the query. This boilerplate is spread across tests and is easy to get slightly wrong. The search helper should take the text to type and whether to submit it, and do the opening and typing itself. Each test then states only what it searches for, and the tests stay readable as more search scenarios are added.

Right now the static helper `cerca` only looks up the SearchView by R.id.action_search and casts it. In `ricercaCapitoli` and in `ricercaParagrafiPortataDalCapitolo`, the test then clicks the appcompat `search_button` inside the view and calls `setQuery` with either false or true. So the expand-then-type sequence is copied into each test. I want `cerca` to take the activity, the query text and a submit flag, perform the click and the `setQuery`, and return the SearchView so callers can keep using it for later queries or for `chiudi`.

One case needs care. In the paragraph test, the second activity is opened from a chapter while a search is active, and the test checks that its SearchView is already expanded (`assertFalse(isIconified())`) before typing "cox". If I route that through the new `cerca`, the helper clicks the search button before the assertion could run, which would make the check meaningless. So the assertion has to come first, doing its own direct `findViewById` lookup on `p`. Only after that does the test call `cerca(p, "cox", false)`. Clicking the search button on a view that is already expanded is probably harmless, but I should confirm that the query set afterwards still filters the rows as before. In the first activity of that test I no longer need the returned view, so I can drop the variable.

The behaviour the tests pin down should not change. "paracetamolo" without submit still yields Paracetamolo, FANS and Analgesici oppioidi. The follow-up submitted query on the same view still narrows to FANS. The passed-through "ricerca" extra and the "cox" filter result stay the same, and so does the row count after closing. Other callers of `cerca` in this file need checking so they match the new signature.